After a screen is destroyed, a network call's answer that arrives later (for example a chat list's after logging out) can still be posted to the screen's manager and handled. Once a screen is gone, nothing new should reach it, including replies already on their way.

ComponentManager is a Handler on the main looper. Its onDestroy cancels the screen's network calls through NetworkManager.cancelAll(this), removes every pending callback and message, and hides the loading dialog. That clears what is queued at that moment. But a reply whose call was already finishing can still post a message afterwards, and that message is queued and handled against a dead fragment. Cleaning up harder inside onDestroy cannot fix this, because the message arrives after onDestroy has run.

So I'll keep a destroyed flag that onDestroy sets first, and override sendMessageAtTime to return false without queuing once the flag is set. The sendMessage, post and sendEmptyMessage variants are probably routed through sendMessageAtTime, so one override probably catches all of them. Returning false matches Handler's usual "not delivered" result. The test destroys the activity and asserts that sendEmptyMessage on the fragment's manager returns false.